Two problems on the file export screen. After a user picks a folder, the screen still shows the old export path, so they cannot confirm where files will go. In the DWG export, the blue lines that join each measured point to its outline point are paired wrongly when some survey points have no line element. Both need fixing.

In `onDirSelect` I store the chosen directory in `exportPath`, but I never refresh `tvExportPath`. The visible label therefore goes stale after a pick. I set its text right after assigning the path. The other export screens that share this `onDirSelect` pattern need the same one-line update, or they stay inconsistent.

For the blue segments, the loop runs over `backBreak` and uses the same index `i` for `surveyPointDataList`. `getBackBreakData` probably yields a coordinate only for survey points whose `getLineElement()` is non-zero. When a point with line element 0 sits in the list, every later segment is then attached to the wrong survey point.

Rather than changing `getBackBreakData` to return a list of equal length, which might affect other callers, I walk `surveyPointDataList` instead. I skip entries whose line element is 0 and advance a separate counter `j` into `backBreak` only for the points I draw. This depends on `backBreak` holding exactly one entry per non-zero point, in order. If that ever breaks, `backBreak.get(j)` can throw, so I still need to confirm it.

A test should export a list that mixes zero and non-zero line elements. It should check that each segment starts at the matching survey point, and that the segment count equals the number of non-zero points.